The progress update in the media player builds its time label from two locals named s and s1, which hide what they hold. Give them names that say which is the playback position and which is the duration, so the "position / duration" text reads clearly. Behaviour must stay the same.

ProgressUpdateRunnable reads the player's current position into a float f and the duration into an int i. It formats each with MediaPlayerActivity.formatTime and joins them with " / " for the time view. Then it scales f / i by the seek bar's max to set the progress. The formatted strings are s and s1, and a reader has to trace back to the formatTime calls to learn which one comes first in the label. I rename them to positionText and durationText. That keeps the order visible where the label is built, and it matches the descriptive names used in the other runnables being cleaned up alongside this one.

I leave the structure alone. The (int) f cast, the f / i division and the seek bar math stay untouched, because this is a rename only and the output must not change. It is worth checking that s and s1 are not used anywhere else in run(). A test would only need to confirm that the label still reads as position, then " / ", then duration.